The spider lunger tick procedure is cluttered with casts that add nothing. Integer literals and decremented counters are wrapped in (int) before being written to the synced data fields. The particle passed to the server send call is cast to SimpleParticleType. The player capability result is cast back to PlayerVariables. Together with the import that exists only for one of these casts, this noise makes the logic harder to read and review. I want the procedure tidied in line with the other procedures being cleaned up, with no change at all to entity behaviour.

The procedure drives the spider lunger each tick. When it is ridden, a Player passenger can trigger a fast lunge if DATA_attack_trigger_time is at or below 0 and the capability's holdingspace flag is true. When tamed, it emits CHARCOAL particles if DATA_follow is false and counts DATA_attack_trigger_time down. Otherwise it counts down DATA_attack_trigger_time and cycles DATA_lunge_time, resetting it to 1200 once it reaches 0 or below. Every write goes through m_135381_, and many of them wrap the value in (int) even when it is already an int. One example is (int) 100. Another is (int) ((entity instanceof SpiderLungerEntity ... ? m_135370_(...) : 0) - 1).

Those casts do nothing. The ternary mixes the field's read value with the literal 0, so it unboxes to int, and subtracting 1 keeps it an int. That holds as long as the fields are Integer accessors, which the comparisons against 0, 1160 and 1200 strongly suggest. The literals 0, 100 and 1200 are already int. The (SimpleParticleType) cast on LanvirelModParticleTypes.CHARCOAL.get() and the (LanvirelModVariables.PlayerVariables) cast on the orElse result are redundant for the same reason. That is probably true, but it depends on how the registry object and PLAYER_VARIABLES_CAPABILITY are declared. I still need to check that CHARCOAL is typed to SimpleParticleType or another ParticleOptions subtype that m_8767_ accepts, and that the capability is declared with PlayerVariables as its type argument. If either one were raw or wildcard-typed, dropping the cast would break compilation instead of just simplifying the code.

My approach is simply to remove the casts. The bigger cleanup the code invites is to collapse the repeated `entity instanceof SpiderLungerEntity _datEntI ? ... : 0` reads into one local. I am leaving that alone here. It would change the structure of a long procedure whose branches re-read the fields after earlier writes in the same tick. If those re-reads were replaced by a cached value, the sequencing could shift, for example between the DATA_lunge_time reset and the later checks against 1160. Removing casts cannot change evaluation order, so it is the low-risk step. Once SimpleParticleType is no longer referenced anywhere in the file, its import goes too.

There are edge cases to check. Removing a cast never changes the arithmetic here, because no cast narrows anything. Every value is already int, so there is no truncation being dropped. The comparison `holdingspace == true` stays as it is, since it is semantically the same and out of scope. The fallback `new LanvirelModVariables.PlayerVariables()` stays, so a missing capability still behaves as before. The (y) parentheses in the particle call are harmless and I leave them.

The same kind of tidy-up applies elsewhere. The infestor and goliath hurt procedures have the same (int) literals, and the infestor one has SimpleParticleType casts on HEAVY_SMOKE and HEAVY_PURPLE_SMOKE. The locust tick procedure has redundant `Entity _ent = entity` blocks. The hallucination check has a (boolean) cast on a config value. Those are handled alongside this file so the procedures stay consistent, and each needs the same typing check before its cast is dropped.

Because behaviour should be identical, the main test is that the project compiles cleanly with no new warnings. After that, a quick in-game run should confirm three things. A ridden, tamed lunger still enters the fast animation and sets DATA_attack_trigger_time to 100 when space is held. Both counters still decrement by one per tick. DATA_lunge_time still wraps back to 1200 once it reaches 0 or below. Charcoal particles should still appear around a tamed lunger that is not following.